The purchase request still reads its auth token from the old nested dependency holder, which is being retired in favour of accessors directly on the app container. It also posts to a fixed, hard-coded server address. It should use the logged-in user's session token from the user repository and follow the app's configurable server address.

Today the constructor of PurchaseTask builds an OkHttpClient whose AuthorizationInterceptor gets its token from AppContainer.AppDependencies.getInstance().getAuthToken(). The request then posts the JSON body to a literal purchase URL. Other callers are moving to static accessors such as AppContainer.getUserRepository(), so this class has to move too or it stops compiling once the nested holder is gone. The user repository's getSessionToken() is the natural source of the token. I am not adding a separate token accessor on the container.

For the address, I wrap the existing literal with a small ServerUrl.of helper in the network package rather than inventing a new constant per task. SkuDetailsTask gets the same treatment, so both SDK calls resolve their host the same way. The three-minute connect timeout and the request body stay as they are.

A test should check two things: the Authorization header carries the repository's session token, and the built request URL is whatever ServerUrl.of returns for the purchase path. It is probably worth a look at what happens when the session token is null, since the interceptor is built eagerly in the constructor.